The binding classes for the event-list filter layouts call static helpers on ViewDataBinding through opaque single-letter names, such as p for inflation and i for binding. Other bindings use different letters for the same operations. These generated-style bindings should call the descriptive inflate and bind entry points, so that the code reads clearly and stays consistent across the whole set of binding classes.

EventListFiltersDisplayIncludeBinding has two static inflate overloads, both marked deprecated and both taking a bindingComponent. Each passes the inflater, R.layout.event_list_filters_display_include, a root and an attach flag to ViewDataBinding.p. The shorter overload passes null and false for the root and attach flag. The deprecated bind overload passes the component, the view and the same layout id to ViewDataBinding.i, and casts the result. The letter names carry no meaning. They also vary between files: ActivityInboxBinding calls n and g for what look like the same two operations. This makes the classes hard to read and easy to get wrong. I am pointing the inflate calls at inflateInternal and the bind call at bind. Every other argument, the argument order and the casts stay exactly as they are, so the methods' signatures and what callers pass do not change.

The same substitution runs through the sibling binding classes, including the group-list, RSVP and registration includes, the image card and the inbox activity. It probably also reaches other bindings I still need to check. I also need to confirm that ViewDataBinding really exposes inflateInternal and bind with these parameter orders, because the casts assume each call returns the matching binding type. A test should inflate this include layout through both overloads, with and without a parent, and check that the returned binding's root view comes from event_list_filters_display_include. It should then call bind on an existing view and check that it returns an instance of this binding class.